The Leviathan's cannons have no test showing that a damaged cannon visibly smokes for the player. A cannon worn below two thirds of its health should give off smoke on the client, so a player can tell at a glance that it is taking damage. Nothing checks this today, so the cue could silently stop working. I want a test that sets up the same melded-beside-it fight the other cannon tests use, wears one cannon down, renders a client frame, and confirms the smoke particle appears. I also want the fight setup shared between the tests rather than copied.

The test class builds every scenario through the `fight` helper. It starts from an inline list of commands: it turns off near-death awakening, gives Dev chronokinetic and then shadow at mastery 20, fires the abilities, equips the exosavant warhammer, spawns the leviathan at 0.5 64 4.5, ticks once and prints state. It then runs twelve rounds of alternating attacks on entities 3 and 4 and hands everything to `HostRun.run(false, …)`. That fixed twelve-round loop and the `false` argument don't fit a smoke check. I only want a few hits on one cannon, and the smoke has to be seen from the client side, so this test needs `HostRun.run(true, …)` and a `frame` command.

Rather than copy the setup or add parameters to `fight`, I'll lift the command list into a static constant, `MELDED_BESIDE_IT`. `fight` will build its list from that constant and the new test will too. I'm assuming `List.of` returns an immutable list, so both must wrap it in a new `ArrayList` before appending. The new test does four rounds of "tick 34", "attack 4", which should wear that cannon below two thirds. It then ticks 12 more so particles have time to emit, takes a frame, and asserts that the output contains "minecraft:campfire_cosy_smoke=".

One subtlety is entity ids. On the client, client-side copies also take ids, so the cannon that is #4 on the host may not carry that number in the client's list. The javadoc should say the cannon is #4 there so a later reader isn't confused. I'm also assuming four hits gets below two thirds without destroying the cannon. If the cannon broke, it might stop smoking or vanish. I'll confirm that margin against the cannon's health and the warhammer's damage before relying on it. The test failure prints the whole output, which makes a miss easy to diagnose.